When the library screen opens with at least one saved item, it should show the "N saved assets · Instant reuse across chats" header and the items, just as it does when the library is empty. Today one of its callbacks is handed null instead of a no-op. That probably breaks the screen as soon as real items are present.

In this screen's invoke, LibraryScreenContent.LibraryContent gets mostly `none` for its unused callbacks, plus `back` twice, which is used as the Back icon button. One slot, right after the two `none`s that follow the `false` flag, gets a bare `null`. With an empty list that may never matter. The library content probably uses that argument once items exist, for example per item or while laying out the header, and a null there fails. Making the slot `none`, like its neighbours, fits what the screen already does for callbacks it does not support yet. It is better than guarding inside LibraryContent, which would leave every other caller to repeat the null check. The other `null`, the one before `false`, is a different kind of argument, and I leave it alone.

A test should open the library route after saving an image into the vault. It should wait for the count text to match the number of items actually in the database, since other tests in the same process may leave items behind. It should delete the item it added and put the activity into the background afterwards, so later tests start clean.